App icons in the launcher always use each app's own icon, so picking an icon pack in the settings, whether a store pack or an installed icon-pack app, changes nothing. Item icons should come from the chosen pack and fall back to the app's own icon when the pack has none.

Today `Pipe.displayIcon` just sets `basePipe.getIcon(this)` as the drawable, and `ApplicationPipe.getIcon` asks the PackageManager for the activity icon. Nothing there consults the icon pack, so the setting in InternalConfigs has no effect. `ArisIconPackManager` can already draw a store pack's icon into an ImageView. It does that asynchronously by URL, so a Drawable-returning `getIcon` cannot carry it. That is why I want a view-based hook on BasePipe: a `displayIcon(pipe, view)` whose default keeps the old `getIcon` behaviour. `ApplicationPipe` overrides it to try the chosen pack first and fall back when `loadIconForPackage` returns false or no pack is chosen.

A small holder resolves the setting. An empty id means no pack, an "@" prefix means a store pack, anything else means an installed icon-pack app. It rebuilds the pack only when the id changes.

While here, `ArisIconPackManager` has to move to `com.ss.common.WrapImageLoader` and its `getInstance().displayImage(...)` API. The AppManager import elsewhere moves to `indi.shinado.piping.pipes.system`.

A test should pin down three things:
- A pack hit shows the pack icon.
- A miss, or an empty setting, shows the activity icon.
- Changing the setting switches packs without restarting.